The custom nested scroll view with a fixed top header misbehaves during nested scrolling. It decides whether the header has collapsed by checking its layout position rather than how far it has scrolled, so it rarely or wrongly detects that state. It also double-handles scroll distance with the parent implementation, which makes the content jump or scroll too far. Nested scrolling should collapse the header first and then pass along only the leftover distance.

Right now isHeaderAtTop compares this.top, which is the view's layout offset inside its parent, against fixedTopHeaderView's height. That offset does not change as the view scrolls, so the check says nothing about whether the header has been scrolled out. What I actually want is scrollY, which equals the header height exactly once the header has collapsed. In onNestedPreScroll, the branch that scrolls the view fills consumed[1], calls scrollBy with that amount, then drops through to super.onNestedPreScroll with the original dy and the same consumed array. The parent handling then acts on the full distance again, on top of what we already scrolled.

I'd rather not just return without calling super, because the base class probably still forwards pre-scroll up its own nested scrolling chain. So I give super only dy minus consumed[1], collect what it uses in a fresh array, add that to our consumed values, and return early. Edge cases for a test: a header that is partly collapsed, an exact collapse to the header's height, and a fling in either direction where all of dy is consumed, so super receives zero.